PrimeShare's link extraction can return a stale result. When the same instance is used again, `link` and `link_ready` still hold values from the previous lookup, so the caller may stop waiting at once and hand back the old link. Each call should wait for, and return, its own link.

Right now `getVideoFile` posts the hash from a `Timer` task after the 8 second wait, then blocks until the task parses the answer and sets `link_ready`. But nothing resets `link` and `link_ready` between calls; they are cleared only once, at field initialisation. On a second call through the same instance, `link_ready` is probably still true from the first run. That means the wait ends straight away and the previous `link` comes back before the new timer task has run.

The fix is to reset both fields right before the new `Timer` is scheduled. Nothing else can write them at that point, so resetting them then is race-free. I'm clearing `link` as well as `link_ready`, so that a task that fails can't leave an old value behind. Vidto gets the same kind of reset on `eval`.

I still need to check that `link_ready` is declared volatile here, as it now is in Vidto, and that it isn't static. If it were static, separate instances would interfere with each other.

A test should call the method twice on one instance, with the pages returning different links, and check that the second result is the new link.